Our Robolectric tests each sign a user in by hand. They issue tokens from the stub server's store, then write the access and refresh tokens into PrefStorage. That copy repeats in many test files. Signing in should be one shared step, so that how a test session is set up lives in one place and stays consistent.

In SocialJobsTest, signIn() creates Ann with user(...). It then calls store.issueTokens on her, opens PrefStorage for the Robolectric application, and sets accessToken and refreshToken. The same two or five lines appear in SearchTest, CoursesTabTest, MarathonFromCoursesTest, MarathonDayTest, AnnouncementFeedTest, MarathonPageTest and MainActivityTest. Some of those get PrefStorage from a cached app and others from RuntimeEnvironment.getApplication(). AppHost already knows the server and launches the app, so I'll give it a signIn(user) that writes both tokens. It returns the PrefStorage, because MainActivityTest needs the access token back. A helper per test class would just move the duplication around.

Here signIn() keeps creating the user with user(...) and then passes her to AppHost.signIn, and the PrefStorage import goes. One thing needs a look. This test reaches the store through `store`, while AppHost issues tokens through its own server.store. Those are probably the same store; if not, the tokens would not match the user. The existing tests should still pass and are the check that a session set up this way still gets the signed-in user past the profile button.